Scrolling to the end of the download file list can start the next-page load several times at once. Each load asks for the same next page, so rows can be duplicated or pages skipped. Only one "load more" request should run at a time, and the next attempt should be allowed once the current one finishes, whether it succeeds or fails.

In DownloadFileListViewModel, fetchMoreFileList launches a coroutine that returns early under some condition. Otherwise it computes nextPageNo from currentPageNo, waits 200 ms, then collects the paged request. Nothing stops a second call while the first is still in that delay or collecting. Both read the same currentPageNo and ask for the same page, so results can be appended twice. I'll add a private isLoadingMore flag. It is checked and set at the top of the launched block after the existing early return, and cleared when the flow ends. A simple boolean is enough here because the check and the set sit together with no suspension point between them. That assumes the block runs on a single dispatcher such as Main, which viewModelScope probably uses and which I should confirm.

I clear the flag in onCompletion, placed before catch, and not inside collect. That way it resets on success, on error, and on cancellation. The retry lambda passed to handleAPIException calls fetchMoreFileList again. Whether the flag is already clear when that runs depends on when handleAPIException invokes the lambda, so that needs a look. If the retry fires synchronously inside catch, the flag is probably already reset because onCompletion runs upstream first. A test should fire fetchMoreFileList twice quickly and assert the request is made once. It should also check that a later call succeeds after both a completed load and a failed one.